Several comments in the main form and plugin list dialog still translate Swing constants back into raw integers, for example "Axis 0 is BoxLayout.X_AXIS" or "3 is EXIT_ON_CLOSE". The code already uses the named constants, so these numeric glosses are noise and could mislead. The comments should explain only why each setting is chosen.

In CF2MainForm.initForm the code already calls BoxLayout.X_AXIS, JTabbedPane.SCROLL_TAB_LAYOUT and EXIT_ON_CLOSE by name. Yet the comments above those calls still explain what integer each constant equals, as if readers were looking at magic numbers. That mapping adds nothing now, and it is a fact about Swing rather than about our intent. The parts worth keeping are the notes about why each setting is used: after removeAll the status bar holds exactly a 10px strut and a 17px vertical strut, and addStatusBarComponent depends on the vertical strut staying last; the left tabs stay on one scrolling row; closing the main form ends the JVM. I remove only the numeric prefixes and leave those explanations as they are.

PluginListForm has the same leftovers for SINGLE_SELECTION, GridBagConstraints BOTH, REMAINDER and SOUTHEAST, and DO_NOTHING_ON_CLOSE, so I tidy it the same way to keep the style consistent. Only comments change, so behaviour is untouched and no test is needed. A compile check is enough.